MainActivity misbehaves in several ways after everyday events. The events icon can show in the toolbar on pages other than EVENTS, or sit beside the back button. An empty branch list crashes the activity. After a successful branch action, the dialog can still report a pending refresh as failed. After the activity is recreated, the pager adapter holds fragment instances that are not the ones on screen. A destroyed activity stays referenced by static callbacks. Each of these should behave correctly: the right icon on the right page, no crash, accurate messages, live fragments, and no leaked activity.

The toolbar code in onPageSelected shows imgToolbarEvents whenever isEventPunchCard and BuildConfig.ENABLE_SLIDES are true. It does this inside the branch that restores the punch card back stack title, and that branch does not check which page is selected. The position checks run last and set the final title for each page. So the icon can appear on a page that is not EVENTS. It can also appear while imgToolbarBack holds the same spot. I will move the icon logic into the position == 0 check. There it shows only when the back button is not visible, which matches how the toolbar looks at start.

The List branch of the result handler decides the type from the first element with list.get(0). The existing comment already admits that an empty list throws IndexOutOfBoundsException. An empty result is a valid answer and should simply be ignored. A guard with isEmpty before the instanceof check is enough. Nothing downstream needs an element in that case.

On the success path that ends with showDialog(message + branchName), refreshFragment can still be set from an earlier refresh. showDialog probably treats a non-null refreshFragment as a failed refresh and reports it that way. A success is not a refresh error, so I will clear refreshFragment just before the dialog. I still need to check what showDialog does with that field, to confirm that clearing it is all that is needed.

The ViewPagerAdapter documentation explains the restore problem. After recreation, the FragmentManager restores pages by tag and never calls getItem for them. mFragmentList then holds new instances that are never attached, and onPageSelected looks fragments up by tag to get around this. Rather than making every caller do that lookup, addFrag can check the FragmentManager first. The tag FragmentPagerAdapter uses is "android:switcher:" + viewPager id + ":" + index, and the index equals mFragmentList.size() at insertion time. If a fragment is restored under that tag, addFrag stores it instead of the new one. This assumes getItemId is the default position, which I should confirm. The class comment needs updating to match.

Finally, init assigns this activity to MyFirebaseMessagingService.pushNotifReceivedListener and to the static profilePictureCallback fields of FragmentAccount and FragmentEditProfile. Those fields outlive the activity. onDestroy should null each one, but only when it still points at this instance, so that a newer activity that has already registered is not cleared. Tests should cover these cases:
- An empty list reaches the handler without crashing.
- The events icon appears only on page 0 and never together with the back button.
- A success after a pending refresh shows the plain message.
- After recreation, the adapter's fragments are the attached ones.
- After onDestroy, the static callbacks no longer reference the activity.